The online-exam click listeners in the questionnaire screens, such as the subjective answer's report and skip handlers, do their null checks and missing-listener errors through a local helper class, `CheckUtils`. Nothing else in the app uses it, and it does not match the Kotlin runtime checks used elsewhere. These listeners should use the standard Kotlin runtime intrinsics for parameter null checks and for uninitialized-property errors. The messages and the order of the checks should stay as they are. Report and skip should behave exactly as before, and the codebase should be left with one consistent set of checks.

In this listener both branches check the captured values with `CheckUtils.checkParam` before doing anything: `subjectiveBinding`, `commonModel` and `this$0`. Then they clear the text in `searchInput`, set the remarks and the submit type on the `AnswerModel` (2 for report, 3 for skip), and call either `showReportDialog` or `markSkipped` on the fragment's `listener`. If `listener` is null they call `CheckUtils.throwUninitialized("listener")` and then `throw null`. The logic is fine. The problem is that these checks go through a local wrapper rather than the usual Kotlin runtime class.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkParam` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm keeping the same argument strings, like "$subjectiveBinding" and "this$0", so the error messages stay the same. I considered rewriting the null branch as a plain `throw new UninitializedPropertyAccessException`, but keeping the intrinsic call followed by `throw null` leaves the control flow unchanged and matches the pattern used everywhere else. I'm deliberately leaving behaviour alone. For example, the text is still cleared before the report dialog opens, even if the user then dismisses it.

This isn't limited to one file. `ReportSkipClickListener`, `SubmitClickListener` and `QuestionnaireActionListener` need the same swap, including `checkNotNull` becoming `Intrinsics.checkNotNull`. `SubmitClickListener` gets the import added next to its other imports. I still need to search the rest of the project for any other uses of `CheckUtils` before deciding whether that helper can go.

For tests, I'd click report and skip with a null `listener` and assert an `UninitializedPropertyAccessException` whose message names "listener". I'd pass a null captured parameter and expect the null-parameter exception naming that parameter. On the normal path, I'd check that submit type 2 or 3 is set, that the remarks are set to "subjective", and that the input text is cleared.